The response adapters, including the one that maps a next-episode video to its id and duration, take their custom scalar adapters parameter as an unclear local type, `z_2`. Their `fromJson` and `toJson` signatures should name Apollo's `CustomScalarAdapters` type directly. That makes the adapters readable, and it keeps them consistent with the library's adapter contract.

IdDurationAdapter2 implements b_2 for GetNextEpisodeNewPlayerQuery.Video. Its fromJson and toJson both take a customScalarAdapters parameter typed as app.schema.z_2. The value is only passed through to the field adapters, for example d_2.a.toJson for the id. The name z_2 says nothing about what the parameter is, and the same pattern repeats across the sibling adapters: ClipAdapter, ResumePositionDataAdapter, and the MovieFragment and MovieWatchNextHeroFragment response adapters. So the change needs to land in all of them together, not only here.

I'll import com.apollographql.apollo3.api.CustomScalarAdapters and use it in both signatures. The bodies stay as they are, since the parameter is only forwarded. Because these are override functions, the type has to match what b_2 declares. b_2, and probably d_2's nested adapters, still need a look to confirm they accept CustomScalarAdapters. Otherwise compilation breaks, either on the override or on the forwarded calls. I'll also check whether any other file still imports z_2 before dropping it. A round-trip test should show that fromJson and toJson still handle id and duration the same way, and that the whole module compiles.